When a user deletes a loan record from the loan list (借款总额 on the workbench) and the server refuses, nothing happens: the row stays and no message appears. The user should see the server's reason, for example that the loan isn't repaid yet.

Today showDelDialog asks for confirmation, then fires the delete request with the record id. On success it reloads from page 0 so the row vanishes and the totals refresh. The onFail callback for the loan delete is empty, so a refusal from the server, such as a 400 carrying "借款未还清", is silently dropped. To the user the tap looks like it was simply ignored. The fix is small: in that onFail, show the error string with ToastUtil, using the activity as context. The server already words the message, so I pass it through rather than inventing a generic one. I also update the method's doc comment, which currently says failures are ignored.

A test should open the activity with from_where 2 and a one-row borrow list, then stub the delete endpoint to fail with a message. It should tap delete and confirm the dialog. Then it should assert that the request carried id "61" and that a toast showed the server's exact text.